The battery level indicator, like the battery level clips elsewhere, still points its inner shape at `BatteryLevelShape`. That shape is not the one the project now uses for these clips. The indicator should build and draw with the correct shape again, the same way the matching clips do.

Right now `BatteryLevelIndicator` declares its `shape` field as `BatteryLevelShape`. In the constructor it creates one and calls `FormatFrame` on it with a single frame id of 1, a matrix that translates by 10 on each axis, and alpha 255. Then it sets `_parent` to this. The battery clips are moving off that shape type and onto the numbered shape classes: one clip moves to `shape2`, another to `shape10`. That probably means `BatteryLevelShape` is going away, so this file has to change with them or the project will not compile.

The smallest fix is to swap the type in both the field declaration and the `new` call to `shape2`. The frame, matrix and alpha arguments and the `_parent` setup stay exactly as they are. I am choosing `shape2` because it matches one `BatteryLevelClip`, though both clips use the same constructor arguments. I still need to check that `shape2` has the same `FormatFrame` signature and a `_parent` field. A test should check that the indicator builds and draws at the same offset as before.